The MDX generator reads the ascendant and descendant member sets differently from the SQL generation, and for descendants also differently from the BICS generation. For Ascendants, DescendantsAll, DescendantsByDistance and DescendantsByLevel, the MDX includes the starting member itself. The other generators leave it out. The same member-set definition therefore returns a different set of members depending on the backend. The MDX result should exclude the member itself. Ascendants should also honour a distance, returning only the ancestors up to that many levels. The XMLA hierarchy member tests should be updated to expect these results.

Today MDXGenerator turns Ascendants into makeAscendants(member) and DescendantsAll into makeDescendantsAll(member). DescendantsByDistance and DescendantsByLevel become DESCENDANTS(member, distance, SELF_AND_BEFORE) when the distance is positive, and otherwise fall back to makeDescendantsAll. All of these MDX functions include the member itself. The tests reflect that. [All].DescendantsAll yields "All<>Bolt,Nut,Screw, ..." and &[NUT].Ascendants yields "Nut<All> All<>Nut, ". As I understand the SQL generation, and the BICS generation for descendants, those sets do not contain the member. So the MDX path is the odd one out. ExclusiveDescendants, with SELF, already gives only the members at the distance and stays as it is.

For the descendants I plan to wrap the existing expression in EXCEPT(..., {member}), building the second operand with makeEnumeratedTupleExpression over makeTuple(member). DescendantsAll can share the DescendantsByDistance/ByLevel case, because a distance of 0 or -1 already maps to makeDescendantsAll there. I could drop SELF_AND_BEFORE for AFTER or a different flag, but EXCEPT states the intent directly and keeps the existing distance handling intact. For Ascendants with a distance of 0 or less I use the same EXCEPT around ASCENDANTS. With a positive distance I walk makeParent repeatedly and add each parent as a tuple to the members list. That gives {member.Parent, member.Parent.Parent, ...}, the same way the ancestor case already uses member.Parent, and avoids computing and trimming the full ascendant set. One thing to keep in mind is that the loop reassigns the local member variable. That is fine only if nothing after the switch still needs the original member.

Edge cases: for a root member, EXCEPT(ASCENDANTS(root), {root}) is empty, and so is its descendant set at distance 1 if it has no children. A distance larger than the depth just produces parents past the root, which MDX should resolve to nothing. That is worth checking against the server rather than assuming.

The tests need new expectations. [All].DescendantsAll, DescendantsByDistance:1 and DescendantsByLevel:1 all give "Bolt<All> Nut<All> Screw<All> ", the same as ExclusiveDescendants:1 at this depth. &[NUT].Ascendants and &[NUT].Ascendants:1 both give "All<> ". This confirms that the member is excluded and that the distance form reaches the parent. The Javadoc comments should describe the EXCEPT form.